Several screens still fetch colors and drawables through our in-house resource helper classes instead of the standard AndroidX compatibility calls. This affects the home coupon list, the coupon card view, the lucky-prize and sign-in dialogs, and the edition and flash-category label adapters. Each helper is a thin project wrapper that every reader has to look up, and it duplicates what the support library already provides. The goal is for these screens to resolve resources through the standard library directly, with no change to any colors, backgrounds or behavior. Once nothing uses the wrappers, they can be retired.

In the coupon adapter, every resource lookup except the coupon_bg_used color goes through ResourceUtils2.getColor and ResourceUtils2.getDrawable. Each call passes the adapter context's Resources, a resource id and a null theme. setTextColor uses them for the expired (status 4) and status-3 tag styling. The status-painting method uses them for the status, minus, purchaseAmount and expirationTime text colors and for the gray rounded background on expired items. getFontColor uses them for its fallback when fontColor is empty, and setBg uses them to load the rounded drawable before tinting it. The argument order (Resources, id, theme) matches ResourcesCompat.getColor and ResourcesCompat.getDrawable exactly. The wrapper probably just forwards to those or to the framework equivalents. I should confirm in ResourceUtils2 that it does nothing extra, such as caching or a fallback color, before I treat the swap as behavior-neutral.

The need is clarity and fewer project-specific indirections. ResourcesCompat is already on the classpath, since the file imports DrawableCompat from androidx.core. Calling it directly removes one layer without adding a dependency. I'll replace the import and keep every call site's arguments as they are: same Resources, same ids, same null theme. That way the rendered result stays the same as long as the wrapper was a pure delegate.

I could switch to ContextCompat.getColor(mContext, id) instead, which is shorter and uses the context's theme. But that quietly changes which theme resolves themed color attributes. A mechanical one-for-one swap is easier to review, so I'll keep the Resources-plus-null-theme form. The exception is SignInDialog, where DrawableUtils.getDrawable already takes a context. There ContextCompat.getDrawable(requireActivity(), id) is the natural replacement, provided DrawableUtils is also a plain delegate.

There are a few edge cases. ResourcesCompat.getDrawable is nullable, and setBg passes its result straight into DrawableCompat.wrap. If the wrapper guaranteed a non-null drawable, I'd lose that guarantee, so I need to check how it handled null. The ids are compile-time resources, so null is unlikely in practice. Also, the status-3 branch still calls mContext.getResources().getColor for coupon_bg_used without a theme. I'm leaving that one alone because it isn't a wrapper call, and this task is only about retiring the helpers. getFontColor still calls Color.parseColor on non-empty input, so malformed strings throw just as before.

The same swap applies in HomeCouponView, LuckyPrizeDialog, SignInDialog, EditionLabelAdapter and FlashCategoryNavAdapter. HomeCouponView loads an R.mipmap resource through getDrawable, which ResourcesCompat handles the same way. After that, I'll search the project for any remaining ResourceUtils2 and DrawableUtils callers. If none remain, those classes can be deleted in a follow-up. If some do remain, they keep compiling unchanged.

For tests, I'd pin down that each coupon status still yields the expected text color and background. Status 4 should give the coupon_expired color and the gray round drawable. Status 3 should give coupon_texe_ling. An empty fontColor should fall back to homepage_coupon_received_text. A Robolectric test binding a view holder per status and comparing getCurrentTextColor against the resource value would catch any theme or delegation difference. The label adapters could get a similar check that the checked and unchecked positions get distinct backgrounds.